When the course sign-in screen is left in the middle of an upload (for example by rotating or backgrounding), the upload is cancelled and may be sent again on return, or its reply is lost. The sign-in upload should finish once in the background, and its reply should appear when the screen comes back.

Right now CourseSignInLoader cancels in onStopLoading, so any stop, such as a rotation or the activity going to the background, aborts the in-flight sign-in upload. On the next onStartLoading, result is still null, so the loader calls forceLoad again. That either repeats a request that may already have reached the server or drops the reply. I want stopping to leave the task running, so its reply lands in result through deliverResult. That method already caches the data and only passes it on while isStarted(), so it covers this case.

Once stop no longer cancels, I need to keep a restart from firing a second upload while the first is still running. I'll track an uploadPending flag. I set it when forcing a load, clear it in deliverResult and in onCanceled, and only start a load when result is null and nothing is pending. A content change should still force a reload. Cancellation moves to onReset, where the loader really goes away. A test should stop and start the loader mid-upload, then check that exactly one request is made and that its result is delivered on restart.